The static copy helper for the members screen's state only accepts the resend sheet as a ResendState. The Java actions that edit that sheet hold it through a more general form type. Because of that mismatch, they cannot pass the form they already hold straight back into a state copy. Callers should be able to hand over that form directly, while the state keeps storing a ResendState.

Today InvitesUiState.copy takes a ResendState for the resend argument. It forwards everything to MembersUiState.copy, casting s to MembersUiState and the delivered value to DeliveryState. The resend actions now work with ResendForm, the abstract base that ResendState extends. ResendForm exposes sending and an InviteRequest-typed delivery, and its own copy returns a ResendState. Even so, callers holding a ResendForm would need to downcast at every call site. I will widen the parameter to ResendForm and cast to ResendState once inside, the same way delivered is handled. The other option, changing MembersUiState to store a ResendForm, would ripple into every reader of its resend field, so I am not doing that.

The cast only holds while ResendState is ResendForm's single subclass, which its doc says it is. A null resend has to pass through unchanged; the Kotlin callers pass null under a keep-mask. A test should check that a ResendForm handed in ends up as the state's resend, and that a set mask bit still keeps the existing one.